A formula expression today has no record of where it is used: a label, column info, a key reference, a model action, something miscellaneous, or a temporary evaluation. The information pages need to list formulas grouped by that place, and there is no way to get it from the object. Code that creates a formula should be able to say where it is used, and the formula should report that back, or report nothing when it was not told. Formulas created the existing way must keep working unchanged. It would also help to have a plain way to get a formula's result as text.

FormulaExpression holds one notion of context now: the _context field, a Type, reached through setContext and getContext. It is the view context type the formula is evaluated in, not the place the formula comes from. I want a second piece of data, a usage category with a fixed set of values: LABEL, COLUMN_INFO, KEY_REF, MISC, MODEL_ACTION and TEMP. An enum nested in the class keeps that set closed. Because the class is Serializable, I need to confirm that adding the _usage field does not break any stored instances.

The name getContext fits the usage best, since that is what callers will ask about. So I rename the existing Type accessors to setContextType and getContextType, and getContext will return the usage. Every current caller of getContext or setContext has to move to the new names. The return type changes from Type to the enum, so the compiler will flag every missed caller that uses the result as a Type rather than let one fail quietly. I will not add a parameter to the existing constructors, because that would touch every creation site. Instead I add overloads that take the usage first, delegate with this(...), and then set _usage. The two-argument and four-argument forms get such overloads, plus a static createFormulaExpression for places where a factory reads better. Formulas built the old way keep a null usage, and getContext documents that it may return null. evaluateString with and without forceEval only delegates to evaluate, so results and caching stay the same.

A test should check four things. The usage passed to each new constructor and to the factory comes back from getContext. Old constructors give null. getContextType returns what setContextType stored. evaluateString, with and without forceEval, returns the same as the matching evaluate call.